LinkSectionComposable is typed against a project-local three-argument callback interface, and its kind-0 branch casts its first argument to a specific receiver type. The composable should instead be usable wherever the runtime expects Kotlin's standard three-argument function type, and should accept whatever receiver it is handed.

LinkSectionComposable currently implements Callback3, and in its kind-0 case it casts p1 to ScopeReceiver before doing anything else. Kind 0 draws the padded card and nests a kind 1 instance, and kind 1 draws one list item per link. The only use kind 0 makes of the receiver, at least at the top of the branch, is receiver.getClass(), which is a null check. So the cast adds nothing. It does, however, tie the class to a receiver type that the caller may not pass. I'm switching the class to kotlin.jvm.functions.Function3, the same way TasksContentLambda and TasksHeaderActions are typed, so the composable fits the standard function type that composition callers pass around.

I'm keeping the raw Function3 instead of adding generic parameters, since invoke already takes and returns Object. Holding the receiver as a plain Object keeps the null check and drops the cast. I still need to check the rest of the kind-0 branch for any use of receiver that depends on ScopeReceiver. I also need to check the site that constructs the nested kind-1 instance, and any callers that store this class as a Callback3. A test should invoke kind 0 with an arbitrary non-null receiver and expect no ClassCastException. It should also pin down that a null receiver still fails at getClass().